Several screens need to show a live countdown (for example "time left" on a timed offer or event), updated once a second in a caller-chosen date format. Today the shared view helpers have no way to do this, so each screen would need its own timer, formatting and threading code. I want one reusable helper that delivers the formatted remaining time on the main thread, stops emitting when time runs out, and can be cancelled.

ViewHelper already holds small static UI utilities, such as the span formatting above, and it imports Disposable, so a ticking helper belongs there. I plan to use an RxJava interval of one second, map each tick to the remaining milliseconds through CountDownRemainingMillis, and switch to AndroidSchedulers.mainThread before calling onTick with dateFormat.format(Date(it)). I'm reusing SimpleDateFormat so callers can pass any pattern instead of me hand-building hours, minutes and seconds. The catch is that a Date is an instant, not a length. So the duration is treated as a JST clock value shifted back by the zone's rawOffset, and formatting it with the formatter set to JST then prints the length itself. Locale.JAPAN and the "JST" zone fit this app. I return the Disposable, and the caller must dispose it, or the interval keeps running after the view is gone.

For edge cases, the filter adds rawOffset back before checking CountDownIsNonNegative, so ticks stop being passed once the real remaining time drops below zero. The interval itself keeps running until disposal. The first emission comes after one second, not immediately. Errors go to CountDownIgnoreError. I still need to check how CountDownRemainingMillis computes elapsed time from the tick count. Tests should pin the formatted output for known durations, the cutoff at zero, and main-thread delivery.